The contribution fragments still read the account date bounds and the form state through older view-model property names. The shared contribution view model now exposes these as `dateBounds`, `makeContribution` and `fromOpportunity`. The make-contribution screen should read from these so it compiles and keeps its current behavior.

MakeContributionFragment reads `viewModel.accountDateBounds` in two places. The first builds the previous-year hint from `latestPriorContributionDate`. The second fills in a default contribution date from `earliestContributionDate` when `contributionDate` is still null. The contribution view model now exposes these bounds as `dateBounds`, a nullable `AccountDateBounds` that is loaded when the account changes. The old name no longer resolves, so the fragment breaks.

The fix is to rename the reference and leave everything else alone. The null-safe chains stay as they are, since `dateBounds` is null until loading finishes or if it fails. The guard that keeps a date the user already picked stays too. ContributionDateFragment and ContributionPreviewFragment need the same kind of rename, covering `makeContribution` and `fromOpportunity` as well. A test should pin down two things. The hint only appears once bounds are loaded. The default date is only applied when no date has been set yet.